The widget's remote-views factory reads the city id into a local called `cityID_`. The trailing underscore and mixed casing look odd, and the name doesn't match the "cityId" column it comes from. This sits alongside other unclear local names across the app. I want the variable renamed to something clear and conventional so the widget code is easier to read, with no change in behaviour.

In the widget factory, the code moves the cursor to the position and reads the "cityId" column into `cityID_`. It compares that value with the current-location key to toggle `iv_gps`. It then passes it to `dbHelper.getCurrWeatherByCity` and `dbHelper.getDailyWeatherByCity`. The underscore suffix serves no purpose I can tell, and the casing differs from the column name. `cityId` matches both the column and the rest of the code's style. It is a pure local rename within one method body, so I only need to update every use in that scope: the equality check and the two helper calls. Neither `cityName` nor `countryName` collides with the new name.

I'm doing this alongside similar readability renames elsewhere. Those include `viewType` in the adapters' `onCreateViewHolder`, `appWidgetIds` in the provider, `location` in WeatherFragment, and `show`, `fragments` and `bestLocation` in MainActivity. Nothing outside this method refers to the local, so no other files depend on this rename. Behaviour stays identical. That includes the existing caveat that a missing current-weather row makes the read throw, and the catch then returns partly filled views. A compile plus a quick widget render check is enough. A test would only need to confirm that the GPS icon still shows for the current-location entry.